The global search screen and its neighbours are hard to read and maintain. The toolbar fragment casts its list adapter to the search adapter at nearly every use, even though the adapter is always that type. View states are passed as bare numbers (0, 2, 3, and 1 and 4 on the event landing screen), so the meaning hides in a comment. The history fragment's builder method has a doubled name, itemItemClickListener, and some presenter lambdas use names like e, r, object1 and componentTypeList. Clean this up so the code says what it means. Behaviour must stay exactly the same.

Today GlobalSearchToolbarFragment writes `(listadapter as GlobalSearchAdapter)` wherever it touches laneList, query, attendeeItemCount, wholeItemList or the isLaneAvailable, isNoLaneActive and isSelectAllActive flags. It does this in onImageFilterClick, search, getTotalItemCount, setTotalItemCount, getWholeItemList, the item click handler, the lane setter, showFilterWindow, getFilterLaneList and updateJoinStatus. The casts exist because the fragment only sees listadapter through a general type. Each one is noise, and each is a spot where a wrong adapter would fail at runtime instead of at compile time. The fragment already names GlobalSearchAdapter as the type its Single emits in showFilterWindow, so the concrete type is known. I want listadapter exposed with that concrete type so every access is typed by the compiler. That probably means the base paginated list class has to carry the adapter type, and I still need to check that part. Once it does, the casts can simply go.

I am keeping the existing null checks. getTotalItemCount and setTotalItemCount still test `listadapter != null`, and updateJoinStatus still binds it to a local and checks that for null. The adapter can still be missing early in the lifecycle, and dropping those guards would change behaviour. The one cast I leave alone is `listadapter as LaneFilterAdapterCallback` passed to FilterHelper.initSelectAllActivation. That cast is to an interface the adapter implements, not to the concrete class, and its comment already says the cast throws otherwise.

The view-state numbers are the other readability problem. onContentState, onLoadState and onLoadMoreState pass 0, 2 and 3 to setMultiStateFrameLayoutStateGlobal. EventLandingFragment passes 0, 1 and 4 for content, error and no data. I will replace them with named state constants on MultiStateFrameLayout, for content, error, loading, loading more and no data. Those constants must hold exactly the same integers. Otherwise the layouts switch to the wrong child, and that mapping is the thing a test should pin down. The logging in setMultiStateFrameLayoutStateGlobal still prints the raw integer, which is fine.

The history builder's `itemItemClickListener` is a doubled name. I will rename the builder method, its backing field and the fragment field to itemClickListener. That renames a public builder method, so every call site has to move with it, including the one in the toolbar fragment. The listener is still handed to SearchHistoryAdapter unchanged in initRecyclerAdapter.

In the presenters I am only renaming. In the history presenter, the Completable emitter `e` becomes emitter and the transaction realm `r` becomes transactionRealm. In the toolbar presenter, `componentTypeList` becomes laneList, since it holds FilterLane entries, and the accumulator `completableSingle` becomes attendeeLaneSelected. That accumulator is a Single<Boolean> and has nothing to do with Completable, so the old name misled. The boxed `java.lang.Boolean.FALSE/TRUE` become plain false/true. Kotlin boxes them the same way for Single.just, so emissions stay identical. The comparator parameters become first and second, and the comparison logic does not change, including the quirk with null last names. The KDoc for queryAttendeeList needs to follow the rename.

Nothing here should change runtime behaviour, so the checks are mostly compile-level and regression-level. A test should confirm that the state constants map to the same integers the code used before, at least content 0, error 1, loading 2, loading more 3 and no data 4. It should confirm that a history click through the renamed builder method still reaches the toolbar's listener and submits the query. And it should confirm that the filter popup still works on copies of the lanes, with Cancel leaving the visible lanes alone, now that the adapter access is typed directly.